The character select screen is hard to read because many of its names describe the wrong thing. The fixed camera is called fontSetup and its viewport hud. The grid layout uses loc, loc2, loc3 and yVal0hits-style names. maxOf takes "ia", and the name loop uses "l". The flag selectedFromList and the constructor parameters do not say what the caller actually passes. I want names that state each value's real role, so the next person can follow the screen flow and the layout code. Behaviour must stay exactly as it is.

This is a naming cleanup with no change in behaviour. The fixed-screen camera is called fontSetup and its FitViewport is called hud, yet they are the only camera and viewport the screen has. They are used in resize, in the setup code, when the batch's projection and transform are set in render, and for unprojecting the cursor on touch. I will rename them camera and viewport at every use. Both are private fields, so nothing outside this class can depend on those names.

The grid setup has three loops over indices 0–8, 9–17 and 18–26. Their bounds are held in loc, loc2 and loc3, and their y values in yVal0hits, yVal1hits and yVal2hits. The "hits" suffix only echoes the setter setHitCount, yet they feed setShotCount. That setter and setHitCount store a box's y and x on the Boss, which is unclear, but those names belong to Boss and I will leave them alone here. The local names I can fix: row0Start, row1Start and row2Start for the bounds, and row0Y, row1Y and row2Y for the values 165, 85 and 5. The third loop's upper bound becomes row2Start + row1Start. It reads a little oddly, but it is still 18 + 9 = 27, which is the same bound as before. The existing comment about the list needing exactly 27 entries still holds.

The flag selectedFromList gates whether the touch handler passes the list state on to CharacterSelectScreen2. I will rename it shuffled so it matches what callers mean by it. In both constructors, the parameters get names that say what the caller supplies: stageIndex, shuffled, roster or opponentNames, score, and chances. The fields listPosition, selectionList, listOffset and listCount keep their names for now. The constructor therefore assigns each renamed parameter to the existing field, for example listOffset = score. That mismatch is acceptable for one step, because renaming those fields would spread into the rest of the class. In the second constructor, the loop variable l becomes name, and the switch still maps each BossName to its Boss instance in the same order. maxOf's parameter becomes values, and its starting value of zero stays as the doc comment says.

I considered also renaming the fields listPosition, listOffset and listCount. I decided against it for now. They are package-private rather than private, so other classes in the package might touch them, and that still needs a look before any rename. The parameter names are local to each constructor and are safe to change freely.

Constructor calls in Java are positional, so callers of both constructors and the call into CharacterSelectScreen2 should need no edits. The argument order and types stay exactly the same. I should still compile the project to confirm that nothing referred to the old field names, especially selectedFromList, which is not private.

The rename changes no behaviour, so a test only needs to pin down that fact. The 27 boxes should land at the same x and y values after setup. A touch on a box should open CharacterSelectScreen2 with the full list state when the flag is true, and with only the AI state when it is false. The BossName-list constructor should still fill selectionList in input order, keeping duplicates and dropping names the switch does not handle.